Dialogs and message boxes that show a "<...>" countdown line do not stop when the count runs out. Once the number drops to zero, the next repaint treats it as not yet loaded and reads the starting value again, so the timer restarts forever. The countdown should run down once and then stay at zero, in both Dialog and MessageBox.

In Dialog's paint paths, a line starting with "<" is split to get a number. If countdown equals 0, that number is parsed into countdown. Otherwise the code checks the time against lastTickTime and, after at least 1000 ms, lowers countdown. The trouble is that 0 means two things: "not loaded yet" and "finished". When the ticking reaches 0, the next paint takes the first branch and reloads the value from parts[1], so the countdown loops. MessageBox has the same logic, and its comment even says the value reloads when it reaches 0.

I'll give 0 back its plain meaning and use -1 as the "not loaded" marker. countdown starts at -1 and is parsed only while it is -1. Ticking happens only while it is above 0, so it stops at 0 and stays there. I prefer this to a separate boolean flag because the field already carries the state, and the other branch guards it. Both paint branches in each class need the same edit, and the MessageBox comment needs updating. Whatever resets countdown for a new page still needs a look, since it probably writes 0 and would now have to write -1. A test should check that a "<3>" line counts down to 0 and then stays at 0 over later repaints.